When a member's saved district is missing from the app's region list (MY100001 has 安邦 under 马来西亚 吉隆坡 吉隆坡), the update-member form can't handle it properly. The form should show the stored value, refuse to save until a known district is picked, then save the pick.

The update-member screen prefills tv_region and tv_district from the profile, and the district picker is built from the app's region data. For this member the stored 安邦 is not in that data. The form probably treats the district text as valid just because it is present, or the picker has no selected entry for it. Either way, a value the wheel can't represent could go back to the server unchanged. The fix should keep the stored text on screen so the user sees what is on record. Submit should reject it with the usual "请填写完整信息" toast until a district from the list is chosen.

The test needs to pin down several things. The prefilled region and district text must match what is stored. Submit must be blocked with that toast. Tapping tv_district must open a wheel listing 武吉免登. Picking the second entry and submitting must give "更改成功". After that, the member-info screen must show 吉隆坡 蕉赖, which confirms the pick was what got saved. The mock server data probably needs 安邦 for MY100001.